On the account recharge screen, the back button disappears on a later page load even while the user is still on a "rules" or "records" page. WebView cleanup also only runs when the fragment itself is destroyed, not when its view is torn down. External-app launches from the page should use only the parsed URI's intent data. These should be fixed.

In the page-loaded handling, the first branch shows `backButton` when the URL contains "rules" or "records", `showCloseButton` is false and the button is gone. The `else if` only checks that `showCloseButton` is false and the button is visible. So a second load of a rules or records page, with the button already visible, falls into it and hides the button. I will make the hide branch also require that the URL contains neither "rules" nor "records". Then the button stays visible while on those pages and is hidden only when leaving them. A test should load a rules URL twice and expect the button to stay visible, then load another URL and expect it hidden.

The WebView cleanup sits in `onDestroy`, but the WebView belongs to the fragment's view. The view can be destroyed while the fragment instance lives on, for example on the back stack. So I am moving the cleanup into `onDestroyView` and calling `super.onDestroyView()`. I still need to check that nothing uses the WebView between view destruction and fragment destruction. For intents built with `Intent.parseUri`, the code already clears the component. I will clear the selector too, so the launch resolves from the parsed intent itself rather than through a selector.